Response handling is split across a set of near-duplicate ResponseParser entry points: handleResponse, parseResponse, parseResult, parseResponseWithFlag and parseResponseAndFinish. Callers pick among them almost at random. Fragments like PlatBargainFragment use two different ones for the same kind of response. Response parsing should go through a single entry point, so behaviour is uniform and new code has only one obvious call to make.

In PlatBargainFragment, handleAddToCartResult and handleCancelResult go through ResponseParser.handleResponse, while onDataLoaded uses parseResponse. Each passes the raw response string, a model class and a ResponseCallback with onSuccess or onFailure overrides. Other fragments add parseResult, parseResponseWithFlag and parseResponseAndFinish. The names suggest different behaviour, but callers seem to have chosen among them by habit. I'd rather collapse them into one ResponseParser.parse with the same (string, class, callback) shape. Then every call site is a simple rename, and the callback bodies, including onFailure calling super, stay as they are.

Before making the switch I need to check what each old variant actually did differently. parseResponseAndFinish may have closed the screen, and parseResponseWithFlag may have read some flag. Callers that relied on that need the behaviour moved into their callbacks. The callback's error hook probably changes too: MultistoreTakeoutFragment overrides onError, which now becomes onUnauthorized, so every subclass overriding the old hook has to be updated. Other callers outside these fragments also need updating. Tests should show that parse dispatches success and failure to the callback consistently for each model type, including the add-to-cart and cancel paths here.